The class that holds the in-game seed bar is named SlotTable3. The name says nothing about what it does, so code that checks the deck size against its slot limit, or loads its card images, is hard to follow. It should get a name that describes its role, and every use across the codebase should follow.

Today FlagLoader, LevelDirector, LoadSteps, CommandHandler and BoardController all go through SlotTable3. Outside conveyor stages they compare SeedChooser.getDeckCount() against SlotTable3.slotLimit to decide whether the extra card flags are set and whether loading starts directly. They also read slotCount for cursor navigation and use loadImages, clearIcons, layoutSlots and imageLoaded. That usage shows it is the bar of seed slots used during play, so I am calling it SeedBar. It is a plain rename. Every comparison, including the `>` here and the `<=` in LevelDirector and LoadSteps, stays exactly as it is.

Renaming the class means every reference has to move with it, including files I'm not touching in this pass. A compile of the whole project is the real check that none are left behind. No behaviour should change, so the existing level-start and deck-selection paths should act the same as before. A test there would check that decks over the slot limit still route to the selection screen.